Several actions in the timetable action task point at the wrong members. Deleting a timetable refreshes through the wrong view-model call, course labels read weekday names from the wrong place, and the shared-timetable import branch treats its state as a check-in sheet. That branch also writes the import through a check-in restore call instead of a timetable insert. Saving pending courses uses the wrong store members. Every action (delete, weekday labelling, import, save) should reach the view model, weekday list, database and pending store it is meant for, with no change in behaviour.

This task is one Function0 that switches on a case index. Case 0 deletes a timetable and then calls vm.refresh(). The weekday case maps course.dayOfWeek - 1 into WeekdayLabels.labels when the index is non-negative and below the list size. Case 3 casts its first argument to CheckInSheetState, checks state.enabled, and otherwise imports state.share. It copies the share with state.courses and stores the result through db.restoreCheckIns. The save case copies each course from vm.classesFlow with the new timetableId, reschedules reminders, and then touches PendingCourseStore.state and PendingCourseStore.update before invoking onSaved.

The common cause is that these references don't line up with what the rest of the project probably declares. The view model most likely exposes refreshList. The weekday names most likely live in TimetableScreens.weekdays. The object handed to case 3 is really the TimetableViewModel, with visible (class mode) and timetable (the pending share) rather than enabled and share. The pending store most likely offers json and savePending. The database call is the most serious one. Importing a shared timetable has to insert a timetable with its courses and the default-timetable id. Routing that through a check-in restore is the wrong operation, even if the arguments happen to fit. I'll confirm each target name and signature against its declaration before switching.

I'm fixing this by pointing at the right members, not by adding adapters or aliases elsewhere. The branch logic is already what I want, so nothing else in it changes. In class mode the third MutableState is set to TRUE to open the name dialog and nothing is imported. With a null share nothing is written and onDone is never called. An empty course list skips the database. The pending store is replaced after the inserts and before onSaved. The data-class copies also move to the copy$default helpers, with the same arguments and masks (63 for the share, 511 for the course). Their behaviour should be the same, with only the omitted fields taking defaults. The Timetable.copy call keeps its current form.

Edge cases mostly stay as they are. In the weekday lookup, a negative index or one at or past the size still falls to the else path, and only the list source changes. In case 3 the cast now expects a TimetableViewModel. That means whatever calls this case must really pass the view model as the first argument, and I'll check the call site. For the reminder reschedule and the default-timetable loop, I'm keeping the order unchanged.

Tests should pin down a few things. Deleting a timetable should remove it and refresh the list. A dayOfWeek of 1 should map to the first weekday label, and out-of-range values should fall through. Import in class mode should only flip the dialog state. Import with a share should insert one timetable carrying the share's name and the view model's courses, then reschedule reminders. Import with no share should do nothing. Saving should insert the copied courses under the new id and clear pending courses before onSaved fires.